In the activity tests, simulated permission grants are passed to onRequestPermissionsResult as bare zeros, and a few SharedPreferences calls use a literal mode of 0. Readers have to know the Android values to see that these mean "granted" and "private". The tests should say so by name.

In LikedQuotesActivityTest, after granting AppConfig.getPermissions() through the shadow application, the test calls onRequestPermissionsResult with request codes 1234 and 1235 and a grant array of new int[]{0, 0}. The same pattern appears in QuotesListActivityTest and HomeActivityTest. TodaysQuotesActivityTest and QuoteNotificationActivityTest use it too, in the REQUEST_PERMISSIONS_RESULTS extra. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the tests behave correctly. The literal hides that intent, though, and it looks like a placeholder someone could change to 1 without realising that 1 is not the denied value.

I'll replace each element with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The arrays keep two elements to match the permissions array, which probably holds two entries. I'm not adding a shared helper, because naming the constant inline is simpler. In HomeActivityTest I'll also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Behaviour is identical throughout, so the existing assertions on the saved files, the "Saved" label and the shared image intent should still pass unchanged.